Each time the homepage reloads, for example on a forced refresh, the view model adds another widget source and starts another selected-answer collector. The earlier ones stay attached, so stale page loads can still push widgets and answers pile up duplicate sources. A reload should leave exactly one live widget source and one collector.

The load function, when a homepageId is present, builds a pages LiveData from widgetRepository.observeFiles and registers it on the widgets MediatorLiveData through a DispatchingObserver. It never removes the previous pages source. It also launches a new SelectedAnswerCollector every time. Calling load again, which a forced refresh probably does, leaves old page streams feeding widgets, so an older result can overwrite a newer one. It also stacks collectors on selectedAnswer. The collector only adds a source and returns, so it should run once for the life of the view model.

For widgets I'll keep a small closure that removes the current pages source, and call it before adding the next one. A closure fits here because it captures the exact LiveData instance that removeSource needs. For the collector, a boolean guard is simpler than tracking a Job. Both changes run on the main thread, so no synchronisation is needed. When homepageId is null the old source stays attached, and that may need its own look. The hero teaser still launches on every load, on purpose. A test should call load twice and check that only the second pages emission reaches widgets, and that selectedAnswer has one source.